Several public fields in the ads code have names that no longer say what they hold. `AdsProvider.bannerNetwork` is the single network picked at startup, and it serves interstitials and the native manager as well as banners. `ratingTracker` launches reviews. `NativeAdManager.nativeListener` is an ad cache. These names mislead readers and test authors, so each field should be renamed to match its role.

In `AdsProvider`, `bannerNetwork` is set once, when a network is chosen and registered with the native manager. It is then used by the banner path, by `showInterstitial`'s null check and by its show call. Calling it "banner" suggests a second, separate network for other formats, and there is none. I'm renaming it `selectedNetwork`, which is how the nearby comment already describes it. I'm doing the same for `ratingTracker`, which becomes `reviewLauncher` because its type is `ReviewLauncher` and it only calls `requestReview`. In `NativeAdManager`, `nativeListener` is an `AdCache` that is started, shown from and recycled into, so it becomes `adCache`. I keep all of these as plain public fields and add no accessors. That keeps the change purely a naming one with no behaviour shift.

Because the fields are public, every reference has to move with them. That includes the comment about `bannerNetwork` staying null when no adapters are found. AdsTest reads the field directly, so its assertions change to `selectedNetwork`. They should keep pinning the same two things: a FAN adapter is chosen when one is present, and the field stays null when no adapter class is found. Other callers probably exist and still need a search.